The onboarding pager adapter is declared with a raw RecyclerView.Adapter type. Because of that, its bind method receives a plain ViewHolder and has to cast it, and it uses meaningless parameter names. I want the adapter to be type-safe like the other list adapters and easier to read, with no change in behaviour.

Today OnBoardingAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder inflates a GuidedImageBinding and returns an OnBoardingViewHolder through a throwaway local variable. onBindViewHolder takes RecyclerView.ViewHolder p1 and int p2 and casts p1 to OnBoardingViewHolder before calling bindItem. A comment justifies the cast by pointing out that onCreateViewHolder only ever returns that type. The cast is correct, but it relies on that invariant instead of letting the compiler check it.

Parameterizing the adapter as RecyclerView.Adapter<OnBoardingAdapter.OnBoardingViewHolder> is the natural fix, and FavoriteAdapter and WallpaperAdapter2 already do this. The bind override can then take OnBoardingViewHolder directly, so the cast and its comment go away. I'll rename p1 and p2 to holder and position, and return the new holder directly. onCreateViewHolder's return type probably needs to match the generic type, so I'll check that signature. I'm making the same cleanup in CategoryAdapter and the other adapters. Runtime behaviour should be identical, so the existing onboarding display is the thing to confirm: each page still binds its title, subtitle and image.